In the question-asking screen, swiping the age selector to its last page crashes the app. The highlight is meant to follow the page, with age p + 1 highlighted at position p, and the final page should keep the last age cell highlighted instead of failing.

There are twenty age cells built in a loop into `views`. The page-change handler clears the old `selectedTv` and then looks up `views.get(position + 1)` to highlight the next one. At position 19 that index is 20, one past the end of the list, so the lookup throws and the activity dies. The existing comment even says so. I'll clamp the index with `Math.min(position + 1, views.size() - 1)` so the last page keeps the last cell highlighted. I'd rather not shorten the pager or add a twenty-first cell, because that would change the age labels and the page count that the rest of the screen probably relies on. The clamp leaves every earlier position's behaviour the same. I'll update the comment to describe the clamp.

For a test, the existing ask-question flow in the tests should first set the viewpager to item 19, the last age page, and then go back to item 6 and submit. That proves reaching the end no longer throws, and that selection and posting still work afterwards.